The launcher activity in package io.selrilio.starforce is hard to read. Throughout the file, framework and JDK types are spelled out with full package names inline, such as android.app.AlertDialog.Builder, java.io.File, java.util.List and android.graphics.Bitmap. Other types in the same file are referred to by simple name. This mix clutters long dialog and picker code and makes the file inconsistent with itself. The goal is a purely cosmetic cleanup. Types should be referred to by their simple names, following the style the file already uses elsewhere. Behaviour must not change at all.

The class already imports Activity, Intent, SharedPreferences, Typeface, GradientDrawable, ArrayList, List, Map, IOException and more, and uses them by simple name. Yet many methods still write fully qualified names inline. The single-choice dialogs for 3D screens and Transformation, overworldSprite, chooseModelSwap, and the card pack and mod long-press menus all spell out android.app.AlertDialog.Builder. They do the same for java.io.File, java.util.List, java.util.Set and java.util.Arrays. The helpers do it too: page builds an android.widget.ScrollView, pressable returns android.graphics.drawable.Drawable from an android.content.res.TypedArray, toggleRow takes a java.util.function.Consumer<Boolean>, and gles3 casts to android.app.ActivityManager. Some spots are plainly redundant. java.util.List and java.io.IOException are qualified even though both are already imported.

Nothing is broken. The issue is readability and consistency, which grows with every new dialog that copies the long form. The fix is to add imports for ActivityManager, AlertDialog, TypedArray, Bitmap, BitmapFactory, Drawable, ScrollView, File, OutputStream, Arrays, Set and Consumer, and then use the short names at each site. List and IOException need no new import, only the shorter spelling.

The one thing to check before shortening a name is that no simple name collides. I need to confirm there is no nested or same-package class called File, Set, Drawable or Consumer. The project has its own types like FormSystem, FormBuilder, CardPacks, GameProfile, ModManager and FieldSprite, and none of those clash. If a same-package class did share a name with an import, the single-type import would shadow it, possibly silently. So I should glance over the package's class list. Local variables don't matter here: in the sprite branch, `sw` and `sh` are ints, and a variable named `sw` elsewhere holds a Switch, neither of which collides with a type name. I'll also keep the existing comments, such as the one about recycling the TypedArray and the reqGlEsVersion note, exactly as they are.

I could use wildcard imports like java.util.* or android.widget.* to cut the import block further. The file already lists each type explicitly, though, and wildcards risk ambiguity, for example between java.util.List and a List from elsewhere. So explicit single-type imports are the better fit. I'll slot them into the existing alphabetical groups: android.app, android.content.res, android.graphics, android.widget, java.io, java.util, and java.util.function.

No other file has to change. The edit only swaps how names are spelled, so the compiled bytecode should be identical. I will try not to rewrap lines beyond what shortening makes natural. Some lines that were split only because of length, like the Bitmap decode, the OutputStream try-with-resources and the ActivityManager cast, could be joined, but leaving their wrapping alone keeps the change easy to review.

There is no behaviour to test as such. A clean compile is the real check: any missing import or accidental clash shows up as a build error. Beyond that, a quick smoke run through the dialogs that changed would show nothing moved. These are the 3D screens picker, Transformation, the battle model swap, the card pack and mod long-press menus, save export and sprite import. An unused-import lint pass would confirm every new import is actually used.